The abstract client base class a_2 stores a service id, client settings, connection callbacks and a connection-failed listener. Nothing uses them, and they duplicate state the client base already manages. Slim it down so it keeps only what it needs, while subclasses can still be constructed as before.

Right now the a_2 constructor takes a context, looper, serviceId, clientSettings, connectionCallbacks and connectionFailedListener. It passes context and looper to BaseGmsClient and copies the other four into public final fields. The only mutable state the class really needs is the service interface it hands out while connected. I intend to drop the four fields and call the BaseGmsClient constructor that takes just the looper. The constructor signature stays the same, so subclasses keep compiling without edits at their call sites.

Because the super call changes to a looper-only constructor, BaseGmsClient probably needs to offer one. That is among the other files and still needs a look. I also have to search subclasses and callers for any read of serviceId, clientSettings, connectionCallbacks or connectionFailedListener on a_2, because those reads would break. A test should build a concrete subclass with a looper and check that getService still answers only while connected.